Questions answered correctly in a submitted model test never count toward the user's solved-question total. Each correctly answered question in a submitted test should be recorded as solved, and only once, even if the same question is answered right across several tests.

When building the result summary, the handler walks each answered question and compares the chosen options with the correct ones. It only increments ca or wa. Nothing is written to the QA table, so solved-question progress ignores model tests completely. Inside the branch where correct is true, I can take the question id from questionEntity.getQuestionEntity().getId(). If testEntity.isSubmitted() is true and qaEntityDAO().getQAEntity(quesId) returns null, I insert a QAEntity with setSolved(1). Checking for an existing row first keeps it to one row per question. The isSubmitted() check covers a test that is only being viewed, and the existing-row check covers a question answered right in a second test. I don't overwrite an existing row, because it may already hold other state.

For the test, I need questions with real ids, so the helper that inserts a test gives its three questions ids 1 to 3. The test submits two runs. The first answers two questions right. The second answers one right that the first already counted. Afterwards, total() should be exactly 2.